On the decoration-type screen, selection behaves wrongly. Unchecking the only checked type still leaves it counted as selected, so submitting sends a type the user just cleared. Scrolling the row that matches the type passed in from the previous page back into view re-selects it and overrides the user's own choice. Submitting with nothing selected looks up index -1 and can crash. Selection should follow exactly what the user sees checked. Submitting with no type chosen should show a prompt to pick one, not fail.

The single-selection state lives in tempPosition. In the checkbox listener, checking a box unchecks the box whose id equals the old tempPosition and then stores this box's id. The unchecked branch, though, assigns tempPosition = i. That only works by accident when switching rows, because the checked branch overwrites the value afterwards. When the user simply unchecks the current row, the row stays recorded as selected. The preselection has a similar problem: it compares the "type" extra to the row name on every bind. Each time that row is redrawn, for example after scrolling, tempPosition is pulled back to it. Finally, the submit handler calls typeList.get(tempPosition) with no check, and -1 is an invalid index.

I want the unchecked branch to clear the selection only when it owns it, so it should reset tempPosition to -1 only if tempPosition == i. Clearing unconditionally would be wrong. An unrelated row firing its listener, for instance while views are rebound, could then wipe a valid choice. For the preset, I add a one-shot boolean so the extra seeds the selection only on the first match. I prefer this to moving the lookup into onCreate, because it keeps the existing bind-time logic. I also guard submit: when tempPosition is -1, show the toast "请选择装修类型" and return before the wait dialog or request starts. The comment about the old box's listener needs rewording, since that listener now clears the selection rather than writing its index.

I still need to check whether setChecked during binding triggers the listener for recycled rows. Tests should pin several things down. Unchecking the sole checked row then submitting shows the prompt. Switching from one row to another keeps the new row. Scrolling the preset row back into view does not override a different user choice. Submitting with nothing chosen does not crash.